The QR registration test for the camera rationale only checks that the explanation dialog appears and that no permission is requested yet. It never checks what happens when the user accepts the dialog. Tapping OK should lead to a request for the camera permission. This needs to be covered so the rationale flow cannot silently dead-end.

The current test, rationaleIsShownInsteadOfAskingAgain, sets shouldShowRequestPermissionRationale for CAMERA to true. It opens the register screen and waits for the latest dialog to be showing. It then asserts that the dialog text includes the Japanese camera-access explanation and that the reader has no requested permission yet. That only covers half of the flow. If the OK handler did nothing, the test would still pass. I want to extend it: click the dialog's positive button, wait until the reader shows a last requested permission, and assert that the first requested permission is Manifest.permission.CAMERA. The new name should say that, so I'll call it rationaleIsShownAndItsOkAsksForTheCamera.

To get at the button I'll cast ShadowDialog.getLatestDialog() to androidx.appcompat's AlertDialog, which means a new import. The cast only works if the app builds the rationale with the appcompat AlertDialog, so that still needs a look. I'm using waitUntil rather than a plain assert because the request may be posted asynchronously after the click. Separately, the PendingResultShadow is moving from FacilityPageTest into AppTestBase's @Config. After that, every test, this one included, runs with createPendingResult routed back to the activity. That probably doesn't affect this path, but it is now shared.